Document steps are currently typed by several separate "Step" types, imported from app.step, steps, step, documentflow, documenttypes and document.DocumentStep. This makes step values hard to pass between fragments, view models and flow code. The goal is one shared step type for the whole SDK, so that step handling is consistent everywhere.

GallazaBaseFragment declares `protected lateinit var currentStep: Step` from app.step. Sibling fragments such as IxsaVanFragment and DocumentPhotoResultFragment have the same field with the same type. Other code builds step values from different packages. Examples are DocumentStepListBuilder using documenttypes.Step, FaceAuthViewModel using documentflow.Step, and the identification flow using DocumentStep.getName(). Because these types are all different, a value such as `NamedStep("FACE")` built in one place cannot be assigned cleanly in another.

I'm moving everything to documenttype.Step2, which sits next to DocumentStepItem and FlowState. In this file, only the import and the type of the `currentStep` field change. Subclasses that assign `currentStep`, and view model methods such as buildUiState that receive it, must use the same type, or compilation breaks. So every subclass, observer lambda and builder has to switch together. The identification flow still matches against the enum `Step.values().any { it.jsonName == step.name }`, and that needs checking. A test should confirm that the custom-step ordering and the placement of the NFC step are unchanged.